The Volley retry policies in ChargeTo and the other screens pass the backoff multiplier as a bare literal (1f or 1.0f). A reader cannot tell whether that value is deliberate or arbitrary. The code should use Volley's own named default instead, so the intent is clear and the screens stay consistent. Each request must still use a 30-second timeout and never be retried.

ChargeTo builds three requests, agent_data, charge and balncerequst. Each gets a DefaultRetryPolicy with a 30-second timeout, zero retries and a multiplier written as 1f. The comments explain the zero retries: a timed-out charge must never be resent automatically. The multiplier has no stated reason. With zero retries it never applies, as the Forget_Pass comment notes, so the literal only adds noise and invites someone to change it. I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect it equals 1, but even if it differs, behaviour does not change, because no second attempt is ever made. I keep the timeout and the zero retry count exactly as they are, since those carry the no-resend guarantee. I do not drop the explicit policy in favour of Volley's default constructor. The default probably allows a retry and uses a shorter timeout, and that could resend a charge.

The same cleanup goes to CustomerService, Card, Change_Pass, show_profit, NewAccount, Identify_Result and Forget_Pass. In Change_Pass I also write the timeout as 30 instead of 3*10. In show_profit the Snackbar duration literal 0 becomes Snackbar.LENGTH_LONG. The Forget_Pass and show_profit comments that mention the 1.0 multiplier need rewording. A test should check that each policy reports a 30000 ms current timeout and that the first retry call after a timeout error throws rather than scheduling another attempt.